Several helpers in the date utility class store a computed value in a local variable and then immediately return that variable. Examples are the date-to-string formatter, formatDateYM, getCurrentYear, the week-of-year getter and the Chinese-style current date string. The same pattern appears elsewhere in the codebase, such as the string lookup in CommonViewModel. This is noise that static analysis flags. The wanted outcome is that each method returns its expression directly, with identical behaviour.

Each of these methods builds a value and assigns it to a throwaway local before returning it. The formatter methods use `time` and `result`. The calendar getters use `currentYear` and `week_of_year`, and the last one uses `dateResult` for the "年/月/日" string. None of these locals is read again, logged, or changed between the assignment and the return, so inlining them into the return statement cannot alter behaviour. The formatters still create a fresh SimpleDateFormat per call with the same pattern. formatDateYM still expects a non-null date, since I am not adding null handling as part of a pure cleanup. The calendar methods still set the time from System.currentTimeMillis before reading the field. The string concatenation keeps its leading "" so the ints are still concatenated, not added.

I only fold the immediate "assign then return" pairs. Locals like `currentMonth` and `currentDay` are used inside an expression, and I leave them because they keep that concatenation readable. The same cleanup is going through other classes with this pattern, such as the getString return inside CommonViewModel's reflection lookup, where the try/catch structure stays the same. No extra tests are needed beyond existing ones. If any exist, they should still pin down that date2String output round-trips through string2Date and that formatDateYM yields the "yyyy-MM" shape.